In the game list adapter, the image views for the two club shields and for the prediction icon are all held in a local called `imgDownloader`. That name describes a downloader, not a view, and it clashes with the real `ImageDownloader` objects beside it. Each view should be named for what it shows, matching the naming cleanup across the other adapters and screens, so the row-binding code is easier to read.

Right now the shield branch declares `ImageView imgDownloader`, assigns it from `findViewById(R.id.imgTime1)` on a separate line, and wraps it in `new ImageDownloader(...)` to fetch "escudo-" plus the trimmed first alias plus ".png". It then reuses the same variable for `imgTime2` with the second alias. The else branch of the placar check declares another `imgDownloader` for `imgPalpite` and loads "palpite.png". Because the view and the task that fills it have nearly the same name, the code is confusing to read.

I'll rename the shield variable to `imgEscudo` and declare and assign it in one statement. I'll keep reusing it for the second team, as the current code does, instead of adding a second variable, because the two blocks are otherwise the same. The prediction view becomes `imgPalpite`. The image file names, the `split(" x ")` indexing and the branch conditions stay as they are. This is a pure rename, so it should not change behaviour. Still, since these adapters have no unit tests, a quick build and a look at the list screen should confirm that both shields and the prediction icon still load.